The view model's result fields are cross-wired by name: its doc comment says fetchSecond fills thirdResult and fetchThird fills secondResult. Anyone reading or observing these streams has to remember the inversion, and it is easy to subscribe to the wrong one. The names and getters should line up with the fetch that fills them, so the second fetch feeds the second result and the third feeds the third. What each screen shows and does must not change.

Right now fetchSecond posts into a MutableLiveData called thirdResult, and fetchThird posts into a SingleLiveEvent called secondResult. The getters follow the field names, so getThirdResult hands back the MutableLiveData and getSecondResult the SingleLiveEvent. The mismatch is only in naming, but the doc comment has to spell out the inversion, which shows it already trips people up.

I could rename the fetch methods, or point each fetch at the other field. Pointing the fetches elsewhere would quietly change behaviour: one stream keeps and replays its last value to new observers, and the other is a one-shot event. So the fix is to rename the fields and getters. Each stream keeps its type and its source, and the doc comment is reworded to the straight mapping. Error handling stays the same, with failures from both fetches still posting Resource.error into result.

In LessonDetailFragment, observeLessonResponse has to follow the rename. The promo-banner handler now observes thirdResult, which is still the fetchThird event stream. The handler that opens something on err 0 observes secondResult, still the fetchSecond MutableLiveData. Every other caller of these fields or getters still needs a look, because the names now point at different streams. If SingleLiveEvent probably extends MutableLiveData, a stale call could compile fine and bind to the wrong stream without any error. A test should check that a reply from fetchSecond arrives only on secondResult and one from fetchThird only on thirdResult. It should also check that the fragment's two handlers fire exactly as they did before.